In NetworkInfoProvider.getDescription, the local variable that holds the returned value is named macAddress, but it actually holds an IPv4 address. This misleads anyone reading or maintaining the code. The name should match what the method returns, and behaviour must stay exactly as it is.

getDescription starts with an empty string. It returns that string right away if context is null. Otherwise it checks the WifiManager and walks the network interfaces and their InetAddress entries. It returns the host address of the first address that is not loopback and is an Inet4Address. If nothing matches, or an exception is caught and printed, it falls through and returns the empty string. Every value assigned to macAddress is an IP address, so the name misleads. A reader could easily think the label shows a hardware address.

I'll rename the variable to ipAddress everywhere in getDescription: the declaration, the null-context return, the assignment and early return in the loop, and the final return. This is purely local, so nothing outside the method depends on the name and no callers need to change. I'm not touching the logic in this pass, including the wifi branch. Existing tests should still pass. A test could confirm that a null context still yields an empty string.